Backing out of the custom confirmation dialog (back press or tap outside) does nothing useful: the intended cancel handling never runs. Cancelling should reliably run the caller's own cancel action, not the positive action, so screens can react properly when the user dismisses a prompt.

Right now, after `builder.create()` has already produced `dialog`, the code calls `builder.setOnCancelListener(...)` when `hasOnCancelListener` is set. Because the dialog is already built, that listener probably never reaches it, so cancelling runs nothing. Even if it did, `DialogCancelListener.onCancel` calls `host.onPositive()`, which treats a cancel as a confirm. It also gets a long list of icon, title, message and button fields it has no use for. I'll attach the listener to `dialog` itself and key it off the nullable `onCancelCallback` instead of a separate boolean, so there is no flag that can drift from the callback. The listener will get only the host, the positive callback, the cancel callback and the dismiss callback, with no-op lambdas where the first and last are null. `onCancel` will then invoke the cancel callback.

The `DialogCancelListener` constructor probably needs reshaping to match, and any callers still passing `hasOnCancelListener` need a look. A test should check three things. Cancelling a shown dialog with a cancel callback runs that callback and not the positive one. A null callback leaves no cancel listener installed. Null positive or dismiss callbacks don't crash.